FreeSearchViewModel can only be built by hand-written factory or manual wiring that passes in its FreeSearchRepository. We want the free search screen's view model to be obtained through the app's Hilt dependency injection instead, the same way as the other screen view models being moved over. Adding a screen should then no longer mean extending that hand-written construction code.

Today FreeSearchViewModel is a plain class whose constructor takes a FreeSearchRepository. Nothing tells Hilt how to create it, so whatever builds it now has to supply the repository itself. The same move is under way for many view models, including SeriesListViewModel, RankingsViewModel and NewVolumeViewModel, plus helpers like ABTestHelperImpl. So the simplest fix that matches the rest is to mark the class @HiltViewModel and put @Inject on the primary constructor. I considered a custom ViewModelProvider.Factory, but it would just move the manual wiring somewhere else.

This only builds if Hilt has a binding for FreeSearchRepository. It is probably an interface, so it likely needs a @Binds or @Provides in some module, and that needs a look. The fragment or composable that hosts this view model also has to be @AndroidEntryPoint, or use hiltViewModel(), and the old factory registration should be removed. A test should check that the Hilt graph compiles and that the search screen gets a working view model.